The exam confirmation dialog's "yes" handling is fragile. It crashes when a caller only registers the variant of the yes listener that receives the message text. That variant is never told about a tap or a timeout. The countdown also starts before the dialog is visible and keeps running after it is dismissed. Each registered listener should fire once, and the countdown should be tied to the dialog's visibility.

The click handler cancels the timer and then calls yesOnclickListener.onYesOnclick() with no null check. The timer's onFinish checks whether either yesOnclickListener or yesOnclickListsener is non-null, but then always calls yesOnclickListener. A caller that registers only yesOnclickListsener (the odd name is unclear, but it is the variant taking a String) therefore gets a null dereference on both paths, and its own callback is never invoked. I'll guard each listener separately in both places. The text-taking one receives message.getText().toString(), so a caller who registers both gets both calls.

The timer is created during setup, and setup then calls initEvent and immediately timer.start(). The countdown therefore begins before the dialog is shown, and nothing stops it when the dialog goes away. onFinish could then fire a yes callback for a dialog that is no longer on screen. I'll move the start into onStart and cancel in onStop. The click path still cancels first, so onFinish can't deliver a second yes callback after a tap. One thing to check: after onStop, a later onStart restarts the timer from the full duration, which is probably fine. Tests should pin down four things: a tap with only one listener set, a timeout with only the text listener set, exactly one callback per registered listener, and no callback after the dialog is dismissed.